The schedule screens (ScheduleActivity, LdArrangeFragment, LdScheduleFragment) delete a schedule entry through a method named "deleteDynamic". In ScheduleActivity its comment even reads "删除动态" (delete dynamic/post). The name suggests feed posts, not calendar events. That misleads anyone reading or searching the code. The method names and comments should say that a schedule is being deleted.

Each of the three classes has a private deleteDynamic(ScheduleBean). It is called from the "确定" handler of the delete-confirmation dialog. In ScheduleActivity and LdArrangeFragment its javadoc says it deletes on the server and then removes the item locally without a reload. The name probably comes from copying the method from a feed or post screen. ScheduleActivity's inline comment "删除动态" carries the same wrong meaning, while LdScheduleFragment's javadoc already says "删除日程". The comments in the parsing loops, which explain why each event is tagged with its row title, name deleteDynamic as the method that uses beanMap.

I'm going with a pure rename to deleteSchedule in all three classes, not a shared helper. The bodies differ in their surrounding state: beanMap in two classes, two local collections in LdArrangeFragment. Merging them would be a refactor, not a naming fix. For each class I update the declaration, the dialog callback, and the parsing-loop comment where it names the method. I also change "删除动态" to "删除日程". The methods are private, so there are no outside callers. Behaviour stays the same, so a test only needs to confirm that confirming deletion still removes the item.